The SignatureFragment member injector, and the other injectors like it, refer to an interface `e_2` and a scope method `a` whose names are unclear. They probably do not line up with Toothpick's public API. The injectors should build against the real library and fill their fields as before.

Right now `SignatureFragment$$MemberInjector` implements `toothpick.e_2<SignatureFragment>`. Its `inject` method sets five fields from the scope, each looked up by class: `mReaderLibManager`, `mImageLoader`, `mAdyenLibManager`, `mTracker` and `mUserModel`. Each lookup goes through `scope.a(...)`. Those names are unclear. Toothpick's public contract is probably `MemberInjector` with `Scope.getInstance`, so I'll move this injector onto that. I'll keep the same fields, the same lookup order and the same target type. The only change is the interface and the method that is called. `getInstance` is generic over the class passed in, so no cast is needed here, although some sibling injectors keep one.

The same swap has to happen in every other `$$MemberInjector` that still imports `e_2` or calls `scope.a`. Mixing the two forms would leave the build broken. A test should inject a `SignatureFragment` from a scope that binds all five classes and check that every field is non-null. It should also check that a scope missing one binding makes `inject` fail rather than quietly leave a field null.